The resize screen no longer fits the rest of the app. The shared app context, the logger and the generated view binding for its layout now live under different names. Template now takes a thumbnail path rather than an icon. The layer view's resize and transform calls have been renamed. Java code, such as the handler for the custom size dialog, needs to drive the screen by calling selectAspectRatio and reading its state directly. The screen should build again and keep behaving as it does now: it starts in FIT with the original ratio, and custom sizes are applied to the preview.

Today ResizeActivity imports AppContext from core and AppLogger from log, and inflates a binding called ResizeBinding. Its state is the Kotlin properties aspectRatio and fitMode, and two methods change it. applyFitMode stores the string, toggles tvFill and tvFit, and calls layerView.setResizeMode. applyAspectRatio stores the ratio, writes a "w: h" dimension ratio onto layerContainer, and reapplies the background transform through applyTransformInfo. onCreate calls applyFitMode("FIT"), selects the synthetic original template, and applies its ratio before logging RESIZE_LAUNCH.

The problem is that the things this class depends on have moved. AppContext is now in package context, and AppLogger is an object in package logging. The Template constructor, as DefaultTemplates and ParcelCreator use it, takes thumbnailPath, so createCustomTemplate's icon argument no longer matches. The custom size result handler is written in Java. It calls activity.selectAspectRatio(size), activity.getController() and ResizeActivity.Companion.createCustomTemplate, and it expects the custom entry's id to start with "template_custom_". The activity has to expose those names.

I'll fix the imports first. The layout's binding class is now ActivityLayerResizeBinding, and I'll import it under the alias ResizeBinding. That keeps the lazy binding declaration and every binding.* reference untouched, instead of renaming it throughout the file. Then I'll rename applyAspectRatio to selectAspectRatio to match the listener's call, and applyFitMode to setFitMode for the same style. The backing fields become currentAspectRatio and type, marked @JvmField so Java can read them as plain fields without getters. I'll also put @JvmField on ResizeData.aspectRatio for the same reason. On the layer view I'll call setResizeType and setTransform2. The name setTransform2 is unclear to me, so I need to confirm that the layer view really exposes those two methods with the same meaning as before.

The behaviour must not move. setFitMode still selects Fill only for "FILL" and Fit only for "FIT". Any other string deselects both buttons but still reaches the layer view, as the doc comment says. The ratio string keeps its "width: height" form. The background transform is still reapplied after every ratio change, which matters because the container has just been resized. createCustomTemplate keeps its "template_custom_${width}_$height" id, since the listener strips earlier custom entries by that prefix. The listener also puts the custom entry after an original whose id is "Template_Original_Id". I should check that the synthetic original built in onCreate still uses exactly that id, or the custom entry would land at index 0.

Beyond this file, every Kotlin caller of applyFitMode, applyAspectRatio, aspectRatio or fitMode has to be updated, and probably the click handlers for the Fit and Fill buttons are among them. Anything else that still imports the old core or log packages needs a look too.

A test should pin down the launch state: tvFit selected, tvFill not, the original template selected, and the container ratio equal to the incoming ratio. A second test posts a custom size result, for example 16 by 9. It should assert one custom entry with id template_custom_16_9 sitting right after the original, that entry selected, currentAspectRatio equal to the posted size, and a container dimension ratio of "16: 9". Posting a second size should replace the first entry, not add another.